The arena rank screen reads its starting "tab" and "subTab" from the navigator parameter JSON through unclearly named helpers in the kc package (asJsonObject, asJsonValue, stringValueOrNull). Other screens are moving to the standard kotlinx.serialization JSON API. This one should do the same and keep its behaviour: a missing or non-string value leaves the default tab, and a malformed parameter never crashes the screen.

Today ArenaRankActivity takes the bean's param string and parses it with JsonCodecHolder's parseToJsonNode. It turns the result into an object with asJsonObject and reads "tab" and "subTab" through asJsonValue().stringValueOrNull(). The whole block sits in a try/catch that swallows any Throwable, so a bad input keeps the defaults. I want the standard kotlinx accessors instead: jsonObject on the parsed element, then jsonPrimitive and contentOrNull for each key. That matches what TrendsContainerActivity now uses for jsonObject and jsonPrimitive, and it means importing from kotlinx.serialization.json and dropping the three kc imports. I still need to check that parseToJsonNode returns a type that the kotlinx extensions accept.

The semantics differ slightly, and I need to be careful about them. jsonObject and jsonPrimitive throw on a type mismatch rather than returning null. If "tab" holds an object or array, the exception now lands in the catch and skips "subTab" as well. contentOrNull also returns the text of a number or boolean, and null only for JSON null. The comment about non-string values keeping the default is probably no longer exact. Tests should cover both keys present as strings, one key missing, an explicit null, a numeric value, and an unparseable param string, and check that none of them crash.